The test aResultWithATimerGoesLiveAndLetsGoWhenLeft hangs. Once the election result with a timer goes live, the ticker animations keep the main looper busy, so a single idle never returns and the test never finishes. It needs to run to completion, reliably, and assert its behaviour.

The test builds an ElectionResultDetailsActivity over a fake database holding a result with timerStatus true and a long liveDays. That makes the screen show live tickers. Each tick probably restarts their animations. Robolectric's choreographer delivers frames as the main looper runs, so each animation frame schedules the next. Idling the looper once then draws frame after frame and never returns.

I would rather not touch the activity's animation code just to suit a test, and mocking the tickers would hide the behaviour the test checks. Pausing ShadowChoreographer at the start of the test means frames are delivered only when the clock is idled forward, so each idle ends after a bounded amount of work. I use the fully qualified name so no import needs to change. The test still has to confirm that the screen goes live and lets go when left. I am not sure whether the paused choreographer resets between tests, so that needs a check.